The exception interceptor turns failed gRPC calls into `ApiError` types. The rest of the app now recognizes errors only through the authentication exception family. Code that re-authenticates, retries timed-out or unavailable calls, or refreshes after a permission or precondition failure therefore no longer sees the errors it should. The interceptor needs to produce that family instead, including for connection failures and the three email error codes. Each status must keep its distinction from the others, along with its call name, message, description, app error code and retry delay. Otherwise session recovery and retries quietly stop working.

Today the interceptor catches whatever the wrapped call throws. A `StatusException` goes through `convertException`. An `ApiError.Connection` is rebuilt with the call's name, and anything else is rethrown as is. `convertException` maps each `Status.Code` to an `ApiError` subtype. A null code and `UNKNOWN` both become `Unknown`. `PERMISSION_DENIED` becomes `UpdateRequired` when a ForceUpdate detail is present and `PermissionDenied` otherwise. Only `RESOURCE_EXHAUSTED` and `UNAUTHENTICATED` also carry `findRetryDelay`. `findErrorCode` maps the three email codes and returns null for any other server code. The control flow is fine; the problem is that the types it emits are not the ones the app's handlers now look for.

The target family names its variants by letter, so the main decision is which status gets which letter. That choice is not free, because other code probably keys on specific letters. The session-restore interceptor most likely catches the unauthenticated one. The sync continuation probably retries the deadline-exceeded and unavailable pair. `IxsafenBlock` seems to refresh on the permission-denied and failed-precondition pair. I still need to confirm each of those in their own files before relying on them.

I am assigning Q to `UNAUTHENTICATED` and P to `RESOURCE_EXHAUSTED`, the two that take a retry delay. E and K go to `DEADLINE_EXCEEDED` and `UNAVAILABLE`, G and S to `PERMISSION_DENIED` and `FAILED_PRECONDITION`, and T to connection failures. The remaining letters go to the remaining statuses in the order of the `when`: A, B, C, D, H, I, J, L, M, N, O, R. That means null and `UNKNOWN` still share one type (C), and `UpdateRequired` becomes J. Since the letters say nothing on their own, I'll write the mapping into a comment above the `when`.

I considered keeping `ApiError` and translating at each catch site. That would spread the mapping around and risk callers disagreeing with each other. Building the new types directly in the one exhaustive `when` keeps a single source of truth, and the compiler will still flag a missing status.

The new constructors probably take non-null strings, while `localizedMessage` and `status.description` can be null, so I'll apply `orEmpty()` to both. That erases the difference between null and empty. I need to check that no handler tested either field for null. The connection case rebuilds with `summary` and puts the name into what the new type treats as its hint text. `findErrorCode` changes only its return type, to the family's error-code enum, and keeps the same three mappings with null for everything else.

Outside this file, I have to:
- define the family and its error-code enum if they don't exist yet;
- move every `ApiError` catch and `when` over;
- fix imports.

Tests should pin down:
- every status code maps to its intended letter, especially Q, P, E, K, G, S;
- a null code maps to the same type as `UNKNOWN`;
- a ForceUpdate detail yields J, and its absence yields G;
- only P and Q carry the retry delay;
- a null description or message surfaces as an empty string;
- a connection failure is rethrown with the call name;
- unrelated throwables pass through untouched;
- the three email codes are preserved, and other codes give null.